The password rule check in the change-password dialog's suggestion popup reads the current user's name through an old field, `username`. That field no longer matches how the user model is read elsewhere. The popup should check the new password against the user's actual name, the same way the other password validation handlers do, so the rules it shows stay correct.

Today SuggestionPopupHandler calls TextUtils2.validatePassword with the text of fields[1] and GameController.currentUser.username. It then places the rule panel next to that field, using positions relative to the dialog. The user model is now read through `name`, and ValidationHandler and FieldValidationHandler are moving to currentUser.name in the same way. If this popup keeps `username`, it either stops compiling or checks the password against a different value than its sibling handlers do. The popup could then list rules that the submit button's own check disagrees with.

The fix is to pass currentUser.name and leave the rest unchanged: the getText().toString() call, the host switch and the showAt placement. I'm not adding a helper for the user name, because the other handlers read the field directly too. Any other remaining uses of `username` on the current user still need a look. A test should set a password that contains the user's name and check that the popup and FieldValidationHandler report the same failed rules.